The withdraw GUI code is hard to read because of unhelpful local and parameter names. The button handler builds its argument map under the name `$_dependencies`. The screen class uses bare letters for the mouse coordinates passed to background rendering and for the scan-code and modifier arguments of the key handler. The names should say what the values are, so that later edits are easier and less error-prone. Behaviour must not change.

`handleButtonAction` puts the player entity into a HashMap and hands that map to whichever Withdraw procedure matches the button ID: 50, 100, 500, 200, 1, 5, 10 or 20. Cases 3 and 9 fall through to separate handling, which I am leaving alone. The map is called `$_dependencies`. The dollar-underscore prefix is legal Java, but it reads like a template placeholder and suggests a special meaning that it does not have. I'll rename it to `dependencies` in every branch. I considered pulling the procedure calls into a table keyed by button ID. That would change the structure for no gain here, so I am doing a pure rename. The map is probably consumed by key ("entity"), not by the variable's name, so no procedure needs touching.

The window class needs the same cleanup. `func_230450_a_` receives `gx` and `gy`, which sit where the mouse coordinates go. The key handler `func_231046_a_` takes `b` and `c`, which are the scan code and modifiers. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and pass the new names through the super call. The Escape branch on key 256 stays exactly as it is. Since only names change, there is nothing new to test. A manual check is enough: each button still withdraws its amount, and Escape still closes the screen.